The formula token classes refer to the sheet-copy context as `XB` and the cell value holder as `DS`. These names are opaque, so the token code is hard to read and maintain. Both types need descriptive names, and every token that uses them should be updated to match. Behaviour must stay the same.

NumberToken imports `com.mirafen.ss.XB` and `com.mirafen.util.DS`. It uses `XB` only as the parameter type of `clone`, which ignores the argument and builds a new NumberToken from `m_dNumber` and `getAttributes()`. It uses `DS` as the type of the value that `evaluate` takes from `fe.getPreIncVal()`, then sets `m_eType` to 1 and `m_nNumber` to the stored double. The names tell a reader nothing. From how they are used, `XB` is a sheet-copy context and `DS` a cell value, so I am renaming them to `SheetCopyInfo` and `CellValue`.

This rename cuts across the project, so keeping the old names as aliases does not help. `clone` overrides a method on `Token`, so the base class, `FormulaEvaluator`'s accessors and `UnparseState.m_val` probably all need the new types as well. I also have to update every sibling token: ErrorToken, the Ref/RelRef fused tokens and the rest. The existing formula tests should pass unchanged. A simple check is that evaluating a NumberToken still yields a numeric value equal to the stored double.